The screens that publish posts with pictures each call the shared image upload grid through a different set of names. One uses init, another setConfig, another setupButton. The attachment-id getters also vary from screen to screen. The resident requirement screen should use the grid's single agreed interface, so that it builds against that interface and stays consistent with the other publish screens.

The resident requirement screen already calls setup(9, "标题", false). It still implements OnUploadFinishListener with onFinish, and the image result branch still hands the picked media to addImages. On publish, the attachment ids are read through imageGridView.selector.getAttachIds(). The other publish screens are moving onto one grid interface. That interface has an UploadFinishListener with onUploadFinished, an uploadImages method and a public adapter field, and the adapter exposes getCaptions for the ids sent on submit. Under the old names this screen probably no longer compiles once the grid is unified, so it has to follow.

The behaviour I keep is that showLoading opens before the upload starts and the finish callback closes it with dismissLoadingDialog. The attachid should come from adapter.getCaptions(), the same value the service notes and village good thing screens will send. I still need to check that getCaptions really returns the uploaded attachment ids and not display text. A test should cover three things: picking images triggers the upload, the loading dialog closes on completion, and publish copies the ids of the uploaded images into requirementModel.